The dialog click listeners in PaylibSubscriptionPhoneFragment name their button parameter `w`, which is unclear and doesn't match the `which` name used in Android's DialogInterface.OnClickListener. They should read clearly and follow the platform's naming, so the dialog code is easier to read and maintain.

In this fragment, the alert dialog gets anonymous DialogInterface.OnClickListener instances for its buttons. The "Contacter par mail" listener builds an ACTION_SEND intent for email. The "Ok" listener dismisses the dialog. Both override onClick(DialogInterface dialog, int w). The one-letter `w` says nothing about what the integer is, namely the button that was clicked. It also differs from `which`, the name Android uses in the interface. Neither body reads the parameter, so nothing depends on its name.

I'll rename the parameter to `which` in both listeners and leave the bodies alone. Renaming a parameter that isn't used is invisible to callers and can't change behaviour, so no new test is needed. The existing dialog behaviour should still pass. Other listeners in the project probably use the same short name, and I'll check them for consistency.